The view binding classes refer to every view ID through the fully qualified com.letsgetdigital.app2824.R class. That hard-codes the app package into each lookup and makes these lines long and noisy. The bindings should use the plain R class instead. The behaviour must stay the same: the same views are looked up in the same order, and missing-view errors are reported the same way.

In HeaderBinding's bind method, a labelled missingId block looks up four views from rootView: edit_icon, edit_icon_image, header_icon and textview. Before each lookup it sets id, and it breaks out on the first null, so id names the earliest missing view and the later views are never searched. Each ID appears twice per step, once for the assignment and once in the findViewById call, and both are spelled com.letsgetdigital.app2824.R.id.x. I want to switch both to R.id.x. The same rewrite applies to the sibling bindings: SoundcloudBinding, InfoButtonBadgeWidgetBinding, EiLoginFormPageBinding, EiLoginFormPageCenterBinding, and others.

The plain R has to resolve to the same class. This binding's package, or its imports, still needs a check that R resolves to the app's resource class and not to some other R, because otherwise the lookups would target different IDs. I'm not changing control flow. The order stays the same, editIconImage is still searched from the root and not inside editIcon, and the error still comes from getResourceName(id). The EiLoginFormPageBinding comment about IDs from different R classes no longer fits, so I'll trim it. A test should inflate a layout with one view missing and check that the NullPointerException names that view and not a later one.